Several screens decide whether an app update exists by reading the server's "android" and "NPAndroid" values as decimal numbers. A server version like "6.10" then reads as 6.1 and counts as older than 6.3, so users are never sent to the update screen. Every version check should compare versions part by part, the same way, on every screen.

MySetActivity already compares versions correctly. Its private static compareVersion splits each trimmed string on dots and compares each part as an integer, with missing parts counted as 0. The wallet, settings, main home and about screens instead call Double.valueOf or Double.parseDouble and compare with >. That gives the wrong answer for "6.10" against 6.3, and for "1.10" against 1.6. Rather than copy the helper into each activity, I'll move it unchanged into CommonUtil as a public static method. MySetActivity and the other screens will all call it, and each check becomes a test of whether the result is above 0. In AboutAppActivity the "already latest" branch checks whether either result equals 0.

A part that is not a number, or an empty string, makes Integer.parseInt throw. The surrounding try blocks probably catch that, but each one still needs a look. "1.6" and "1.6.0" compare as equal. A test should pin "6.10" above "6.3", "1.5" below "1.6", "1.6" equal to "1.6.0", and tolerate surrounding whitespace.